After a screen has shown a contact who has a photo, the next screen for an unknown number still shows that same photo. This happens on the incoming-SMS screen, the missed-call screen and the outgoing-call screen. The result is that an unknown number looks like a known contact. Each screen should show a picture only when the current number matches a contact that has one, and show no picture otherwise.

Each of the three activities, I_sms, Missed and Outgoing, walks the device contacts in onCreate. When the number matches a contact, it records that contact's picture path in a field: matchedPicturePath in I_sms, picturePath in Missed and Outgoing. The image view is then filled from that field. Nothing clears the field before the lookup starts. It probably outlives the activity instance, likely because it is static, though I still need to check that. So when a later number matches nothing, the field still holds the previous contact's path, and the old photo is drawn again.

The smallest fix is to set the field to null immediately before each lookup begins. In I_sms that is just before the contacts query. In Missed it is after the number is normalized, and in Outgoing it is after the receiver is registered. Then every screen starts with no picture and sets one only when a match succeeds. I am keeping the existing field rather than turning it into a local variable, because other code may read it and that needs a look first.

The tests should do exactly what the bug does. For SMS, a test should put a stock image under the pictures directory's .picFolder and open I_sms from FROM, expecting a non-null drawable in imageView1. It should then open I_sms again from an unknown number, expecting null. Matching tests are needed for Missed (imageView1) and Outgoing (image5): first a known number, then an unknown one.